The Sprite class and the font renderer now use new method and field names, and the canvas already calls them that way, for example drawText, measureWidth, drawSequenceAtAnchor, updateAnimation and currSeqFrame. The collision and batting logic class still uses the old names everywhere it draws the batter, HUD, runners, fielders and score text. It no longer matches the sprite API, so the game cannot build as one piece. That class needs to use the current names throughout. Nothing on screen or in play should change, including stroke timing, the score and message scrolling, and the run overview.

Today this class talks to sprites and the font renderer through the old vocabulary. It uses drawFrame with a sequence index first, drawTile with the Graphics first, drawStill, drawAnimated and resetAnimation. It reads currentFrames and getFrameCount, and calls setPosition, finish and drawPart. For text it calls setFont, stringWidth and drawString. The canvas code around these calls already uses drawText, measureWidth, drawSequenceAtAnchor and updateAnimation, and it is moving its own calls to load, drawSequence, resetSequence and currSeqFrame. This class is probably the main place still on the old names, so it has to follow.

The job is a mechanical rename, but two names cross over. The old drawFrame(index, g, x, y, flag) becomes drawSequenceAtAnchor. The old drawTile(g, frame, x, y, ...) takes the name drawFrame. A blind text replace done in the wrong order would turn tile calls into anchor calls, or anchor calls into tile calls. So I rename every drawFrame to drawSequenceAtAnchor first and only then turn drawTile into drawFrame. I also check each result by its argument shape: the sequence form starts with an int and ends with a boolean, and the frame form starts with backGraphics. The remaining mappings are one-to-one. drawStill becomes drawLastFrame, drawAnimated becomes updateAnimation, resetAnimation becomes resetSequence and currentFrames becomes currSeqFrame. getFrameCount becomes getSequenceLength, setPosition becomes setAnchor, finish becomes stopAtEnd and drawPart becomes paintPartClipped. On the font renderer, setFont becomes setFrame, stringWidth becomes measureWidth and drawString becomes drawText.

I could add deprecated forwarding methods in Sprite under the old names instead. That keeps the split vocabulary alive, though, and the drawFrame name would have to serve both meanings. The two forms take different argument types, so Java could overload them, but readers would then face the same name used in two senses. Renaming the callers in this class is cleaner and matches what the canvas already does. rewind, isFinished and getCycleCount are not being renamed, so those calls stay as they are.

The riskiest spots are the places where the renamed field drives logic rather than drawing. In the stroke state, queuedShot is taken from currSeqFrame[animFrame]. The check for entering the hold state compares currSeqFrame with getSequenceLength minus one. Contact and the hit flash are keyed to frameTable[shotType] and frameTable[shotType] + 1. The fielder throw path reads currSeqFrame[f] next to getCycleCount. I need each of these to be a straight swap so that timing does not move by a frame. The score text centring still relies on the subtraction binding before the shift, 128 - measureWidth(...) >> 1, and I keep that expression exactly as it is. In the fielder branch, stopAtEnd must still come before rewind on the same frame.

I also need to search the whole project for any other caller still using the old names. That includes any other class that uses setFont or stringWidth on the renderer, and the canvas lines not yet converted. A leftover drawFrame call with an int first would fail to compile once only the Graphics-first form exists, and that helps catch mistakes.

The first check is that the whole project compiles with no old names left. After that I would confirm that behaviour is unchanged. A held-frame stroke should still move to state 3 on the last sequence frame. The contact frame should still fire executeShot once, with the flash raised one frame later. The SCORE text should still scroll in at 20 pixels a frame and stay centred at y 96. The run overview should still blink on even ticks for its first frames. The HUD should show frame 0 after a dismissal and frame 1 otherwise.